The "single" build mode is hard-coded as a string literal in HomeActivity, SplashActivity and EventSearchActivity. So a "multi" build would still act as single: no event search icon on the home toolbar, and single-mode routing and event lists. Each screen should follow the flavor it was actually built as.

Right now HomeActivity checks `"single" != "single"` before adding the schedule navigation icon and its click listener that opens EventSearchActivity. That check is always false, so the icon never appears in any build. The comment above it says as much. The cause is that the build mode was pasted in as a literal instead of being read from the build. SplashActivity's `when` and EventSearchActivity's checks do the same thing. I'm replacing the literal with `BuildConfig.FLAVOR` in all three so each one switches together, and that means adding the `com.ixroro.BuildConfig` import to each file.

The comparison has to stay exactly as it is. The icon shows whenever the flavor isn't "single", not only when it is "multi". If another flavor exists, it probably gets the icon too, which is worth confirming. The stale "always false" comment should be reworded.

A test should confirm that a "single" build has no navigation icon, and that a "multi" build has it and opens EventSearchActivity.